The kit-tinting code in Match indexes the shared image table and chooses its source image with bare numbers (105, 107 and 76). Readers cannot tell which sprite slots these are, and the numbers can drift from the rest of the code. Tinting behaviour must stay exactly the same.

Today Match tints the second role sprite for each side. It calls Tools.ChangeImage with source 76 and either leftTeamNum or rightTeamNum, and stores the results in Tools.imgs[105] and Tools.imgs[107]. Any exception is swallowed, so the old kit images stay. Elsewhere the canvas loader already fills slot 107 from Tools.getImage(Tools.IMG_ROLE2), so 76 is probably IMG_ROLE2 and 107 the right-side copy. I want Match to use the same names, IMG_ROLE2 plus left and right slot constants in Tools, and MiniGame should get the same treatment for its slots 104/106 and source 75.

The values must not move. The constants have to equal 105, 107 and 76 exactly, or a different sprite gets overwritten and the swallowed exception hides it. I also need to check the type of IMG_ROLE2. Method calls do not narrow an int constant to byte implicitly, so if ChangeImage takes a byte it must be declared as a byte, or the call needs a cast. A check should pin the slot constants to their numeric values and confirm each team's tinted kit lands in its own slot.